The dependency wiring in AppModule no longer compiles. Several repository constructors (folders, create-PDF, upload-PDF, bots, chat) now use different parameter names, and the upload repository needs an extra argument. The module has to match them again so the app builds and these repositories can be created.

AppModule builds each repository lazily, most of them with named arguments. Those names now differ from the constructors. FoldersRepository wants `db` instead of `dao`. CreatePdfRepository wants `documentsRepository` and `createPdfFromHtml`. BotsRepository takes its upload dependency as `uploadPdf`. ChatRepository uses `db` and `chatApi`. UploadPdfRepository probably needs a `context` as a second positional argument, likely for file or content access. I'll rename the named arguments in AppModule and pass the `context` the module already holds.

I'm keeping named arguments rather than switching to positional ones. That would hide the mismatch but risks swapping same-typed parameters silently. I still need to check the other repository constructors and any test fakes built with the old names. The UploadPdfRepository call is positional, so I should confirm its parameter order is api then context. A compile plus a smoke test that resolves each lazy property would pin this down.